The accessor on the application object that returns the logged-in user is called getUser_2, which says nothing about what it returns and invites confusion with other user fields. Every caller should use a clear name for the current logged-in user, with unchanged behaviour.

In ModelAdapter, both the switch click handler and the row click handler gate on SafeHeroApplication.getInstance().getUser_2().getWatch().getUsertype() being "1". When it is, the switch flips settinginvalid, refreshes the list and stores the model on the application, and the row click opens ContextualModelEditActivity. Nothing is wrong with that logic. The only problem is the name: getUser_2 hides that it means the currently logged-in user. I want getLoginUser to be the single name everywhere. A deprecated getUser_2 alias that delegates would let callers move one at a time, but it would leave two names for one thing, so I am renaming outright.

The same call appears in AlarmAdapter, LBSModelActivity, HistoryLocusActivity, ChildPositonActivity, MessageFragment2, SafeAreaListActivity and EtshxReceiver, including the comment there about the null check. All of them change together. The application class declaring the accessor still needs a look so that its method is renamed and no old call is left to break the build. The existing null assumptions stay as they are: the adapters still call getWatch() without a check, and I am not changing that here. A test should confirm that a usertype of "1" flips "0" to "1" and anything else to "0", and that any other usertype does not flip at all.